Opening a stock's quotation screen from stock search (and from the other stock-list screens) still goes through QuotationsBaseActivity. The quotation entry point has moved to QuotationActivity, and every "open this stock" tap should land on that screen so the navigation behaves the same everywhere.

Today, when a search result is tapped in StockSearchFragment and type is TYPE_ADD_STOCK, the code records the item with addToHis and then calls QuotationsBaseActivity.launch with the stock name, code, market ID and type. The TYPE_SELECT branch instead builds a result Intent, and it has nothing to do with the quotation screen. The need is only to point the launch at QuotationActivity. It probably exposes a static launch with the same five-argument shape, but I still need to check that it accepts the same argument order and types. If it does, the call keeps its arguments and only the class reference and its import in the quotation package change.

I'm not keeping a wrapper on QuotationsBaseActivity, because I want a single clear entry point. That means the same swap has to happen in the other places that launch the screen: the general search fragment, the trade and position fragments, and GroupDetailBaseActivity. I'll search the project for any remaining QuotationsBaseActivity.launch calls so none are missed. A test should confirm that tapping a search result in add-stock mode starts QuotationActivity with the name, code, market and type extras. It should also confirm that the history entry is still recorded and that select mode still returns its Intent instead of opening quotes.